The adapters' onCreateViewHolder methods cast every DataBindingUtil.inflate result to the binding type, even though the variable's declared type already fixes it. The casts are noise and may draw redundant-cast warnings. They should go in all adapters, with behaviour unchanged.

In onCreateViewHolder, CategoryListAdapter inflates list_category into a BaseNameBinding when viewType is 0 and list_ad into an AdFrameBaseBinding otherwise. Both calls wrap DataBindingUtil.inflate in an explicit cast. DataBindingUtil.inflate is generic in its return type, probably declared as a type parameter bounded by ViewDataBinding, so Java infers the target type from the assignment. The cast adds nothing the compiler does not already do. It is also still unchecked at runtime in the same way, so dropping it changes nothing about which layout has to match which binding.

I am removing only the casts and leaving layouts, view types and holders alone. The comment tying the viewType test to the cast in onBindViewHolder still holds, because that cast is a different one. The same pattern appears in the other adapters (TeamListAdapter, TeamListAdapter2, ImageListAdapter, FantasyListAdapter, ScoreLiveAdapter, TeamAdapter, MatchAdapter, SeriesListAdapter, RankingAdapter), so I am cleaning them together. A quick check is that the project compiles and each list still inflates both row and ad holders.